PagesContextFactory, like the other Context-backed factories, implements and takes types with unclear names, c_2 and f_2 from the Za package. That makes the dependency wiring hard to read. It should use the standard Dagger factory and provider types instead, consistently across all these factories.

PagesContextFactory currently implements c_2 and keeps an f_2 contextProvider. It receives that provider through the constructor and through the static create method. Its get() path casts contextProvider.get() to Context and passes the result to newInstance. The names c_2 and f_2 say nothing about their roles. The shape, though, is plainly a Dagger factory holding a provider. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, field, constructor and create() to match. I won't add an adapter or keep aliases around, because the call sites only need the parameter type to line up.

The behavior of get() and newInstance stays the same. What I still need to check is that Factory and Provider really have the interface shape this class uses, meaning a get() on the provider. Sibling factories get the same retyping: Ar, Trails, Services, Suggestions, the ContextPresenterProviders and the parks repositories. Anything that calls create() should probably be checked too. A test should build the factory from a Provider that returns a Context and confirm that get() still yields the instance from newInstance.